The city list adapter styles text with raw integers, passing 1 for bold and 0 for normal to setTypeface. It works, but a reader has to remember the meaning of each number, and the bare values sit next to comments and size logic that are already hard to follow. Replace these literals with the named typeface style constants so the intent is obvious. The same cleanup is happening in the other adapters and activities that use such numbers.

In CityImageAdapter there are three places that pass a bare integer as the style to setTypeface. The expanded country title calls setTypeface(null, 1). The highlighted city name calls setTypeface(null, 1) before its size grows by 2 sp over sizes[0]. The collapsed country title calls setTypeface(null, 0). These values are Android's style codes for bold and normal. The rendering is correct as it stands. The problem is that the meaning is invisible, and it is easy to misread a 1 as "true" or as some mode value, especially next to countryMode == 1 in the same block. I'll switch them to Typeface.BOLD and Typeface.NORMAL and import android.graphics.Typeface. The file does not use Typeface yet.

I'm keeping the null family argument as it is rather than building a Typeface with Typeface.create or defaultFromStyle. Changing how the typeface is chosen could alter the font family, and the only goal here is readability with identical behaviour. The constants have the same values, so nothing visible should change. There is no new branch or edge case, and the title sizes and panel visibility stay as they are. The matching spots elsewhere are being updated alongside: the action bar paint, the notifications history adapter, the start page activity, the pills adapter and the services first page adapter. A quick search for other setTypeface calls with numeric literals is still worth doing. Existing screenshot or UI checks on bold and normal titles should pass unchanged.